The click handler in MineFragment picks its action by comparing the clicked view's id against raw integer literals. One case already uses a named resource id, but the rest do not. Those numbers break silently whenever resource ids are regenerated, and they are unreadable besides. The handler should keep opening the bill, help, orders, patient, services, settings and share targets from the matching views, whatever numbers the ids get.

In MineFragment the switch on view.getId() runs only after UserSession.INSTANCE.checkLogin() passes. Most of its cases are hard-coded integers such as 2131296317 and 2131296455, and R.id.info is the exception. A bare number does not track the resource table, so once ids shift a tap can match no case and do nothing, or match the wrong one. I map each literal to the R.id constant for the view it handles: bill, help, orders, patient, services, settings and share. The bodies do not change, including the help case, which still formats the help URL from the token, user id and account number and expects getUserInfo() to be non-null. I am not adding an if/else chain. R.id.info already works as a case label here, so the constants are usable in this switch.

OrdersActivity gets the same fix in its own switch, so both screens match clicks by name. One edge case needs checking: I have to confirm against the layout and the current R values that each number maps to the name I give it, because a wrong mapping compiles and opens the wrong screen. A test should click each view while logged in and check that the expected activity opens, or for share that ShareHelper.shareApp is called.